In the smiley picker, each swipeable page of the grid takes its first item from the total count divided by the number of pages, not from a fixed page size. So pages overlap and the same smileys repeat across pages; for example, 40 items over 3 pages start at 0, 13 and 26. Each page should show its own run of up to 15 items without repeats, and a tap on a smiley should still pick the right entry in the full list.

Right now getView in SmileViewFlowAdapter4Mb computes the page start as (datas.size()/pages)*position and slices up to 15 items from there, capped at datas.size(). Because the stride is size/pages while the slice is always 15 wide, consecutive pages overlap whenever that stride is below 15. The same expression also feeds cur, the offset the click listener adds to the grid position to get the index into the full list. I'll make the stride the page size itself, 15*position. I'll clamp the start to datas.size() so subList never gets a start past the end, and clamp the end to the list size as before. cur must reuse that same start, or clicks would map to the wrong smiley.

Edge cases: a position past the last page yields an empty sublist rather than throwing. How pages is computed elsewhere probably should be ceil(size/15), and that still needs a look. A test should check that 40 items give pages starting at 0, 15 and 30, that the last page holds 10 items, and that a click maps to start plus the grid position.